The settings on the application object have names that don't fit what they do. The repost filter and share type are read from `interstitialCount`, and similar ad- or session-style names hold the delete, cover, download and parsing choices. Each setting should be named for its purpose so readers don't mistake user preferences for ad counters.

In this sharer, the loop that builds the URI list skips videos when `InSaver.instance.interstitialCount` is 0 and skips images when it is 1. The same field then picks the share intent's MIME type. The settings screen writes this value from the image/video radio buttons, so it is the repost mode, not an interstitial count. The other misnamed fields are similar: `splashDelay` controls whether local files are deleted, and `bannerInterval` gates the fallback parsing path. Because of these names, the code looks like ad logic.

I'll rename the fields on `InSaver` (`repostMode`, `deleteMode`, `strongParseMode`, `autoParseMode`, `coverMode`, `downloadMode`) and update every reader and writer. Here that means the two `interstitialCount` reads. The defaults, the preference loading and the 0/1 meanings stay as they are, so behavior doesn't change. Renaming is better than adding comments beside the old names. A test should check that repost mode 0 filters out videos and mode 1 filters out images. I still need a full search for leftover references in files I haven't touched.